The third step of car source publishing in CarSourcePublishThreeViewModel no longer compiles against the current shared model and OSS upload utility. The recommend flag assignment and the list upload callback signature do not match their declarations. The step needs to build again without changing its behavior.

The view model sets voOs.recommend to 1 when a customer is chosen and to 2 otherwise. It also overrides OSSUtil.OssUploadListCallBack.onSuccess with a MutableList<OssRemoteFile>? parameter. Both are probably out of step with the declarations in other modules. The request object's property appears to be isRecommend, and the callback interface probably declares onSuccess taking a read-only List, so the override no longer matches. Other call sites in the project go the other way, for example showYear converting with toMutableList to pass a MutableList, so this is not a project-wide move to read-only lists.

The least invasive fix is to rename the property access and widen the parameter type to List. I don't want to change the interface back or add a property alias, because the shared types are the ones being corrected. The body only serializes imgPath with Gson, so dropping mutability loses nothing. I still need to check that isRecommend keeps the same integer meaning (1 for a customer, 2 for none) on the backend. A compile check plus a quick publish with and without a selected customer would confirm both paths.